The in-game timer label currently shows elapsed time as a decimal number of seconds, which is noisy to read while it updates. It should show whole seconds only. The "Vous avez perdu" dialog text must stay exactly as it is now.

Inside the runnable posted with runOnUiThread, the timer casts round to double before dividing by 100, so textViewTemps shows fractional seconds. If I drop the cast, the division becomes integer division and the label shows whole seconds. That only holds if round is declared as an integral type, and I still need to check its declaration. If it is already a double, removing the cast changes nothing. I prefer plain truncation to Math.round or a formatted string because a running counter should not show the next second before it has fully passed: 199 should read "1 secondes", not 2. A value below 100 reads "0 secondes". I leave the plural wording alone.

In the loss handler, the local message is always the empty string and is only prepended to "Que voulez vous faire ?". Removing it and passing the literal directly keeps the dialog text identical. A test should check that round values of 250 and 99 display as "2 secondes" and "0 secondes", and that the loss dialog message reads "Que voulez vous faire ?".